The generated GraphQL input classes in com.obrolix.data.type, including GmailAuthInput and its siblings, are written against single-letter types and members. There is j_2, k_2, f_2, g_2 and t, fields a and b, and writer methods a and b. Nobody can tell from reading them what an optional value is, whether it is set, or what kind of field gets written. They should use the readable Apollo GraphQL runtime API instead, so the code can be understood, reviewed and kept in step with the rest of the app. Marshalling output, builder defaults and null checks must behave exactly as they do now.

Right now GmailAuthInput implements k_2 and holds deviceToken as a j_2<String>. It reads the value through field a and tests whether it is set through field b. marshaller() returns an anonymous f_2 whose marshal takes a g_2 writer and calls writer.a for every string field. The builder starts deviceToken as j_2.a(), wraps a caller's value with j_2.b, and does its null checks through t.b. The class comments already say what these mean. j_2.a() is an unset wrapper, j_2.b marks the value as set even when it is null, and b is the "set" flag. The names themselves say none of it.

These names line up one-to-one with the Apollo runtime API:
- k_2 is InputType.
- j_2 is Input, with a becoming value and b becoming defined.
- f_2 and g_2 are InputFieldMarshaller and InputFieldWriter.
- t.b is Utils.checkNotNull.

I'll switch the imports and types to those real classes rather than add aliases or wrappers of my own. Callers pass a j_2<String>, which is Input<String>, into deviceTokenInput, so the signature should say that. The same swap has to happen across all the sibling input types in the package: FacebookAuthInput, DeviceAppInfoInput, FavoriteOutletFilter and the rest. Otherwise the package mixes two vocabularies.

The subtle part is choosing the right factory for each wrapper. j_2.b has to become Input.fromNullable, which always yields a defined input. Input.optional looks tempting, but it returns an absent input for null, and that would silently stop sending the explicit null that the deviceToken setter's comment promises. j_2.a() becomes Input.absent(). Writer calls need the same care. Here every field is a string, so writer.a maps to writeString. In DeviceAppInfoInput the integer versionCode goes through writer.b, which must become writeInt rather than writeString.

The edge cases stay as they are, and I want to keep it that way:
- An absent deviceToken is skipped entirely.
- A defined null is written as null.
- idToken and deviceUuid are always written, in the order idToken, then deviceToken if set, then deviceUuid.
- build() still rejects a missing idToken or deviceUuid with "idToken == null" or "deviceUuid == null".
- deviceTokenInput still rejects a null wrapper with "deviceToken == null".

equals and hashCode probably compare the wrapper objects. They need a look to make sure they still compile against Input and compare the same thing. Some class comments in sibling files still talk about "the b flag" or "the b writer method", and those still need a look too.

Beyond the type files, the build has to have the Apollo runtime on the classpath under the com.apollographql.apollo.api packages. Any hand-written code that uses j_2 or k_2 directly, such as the places that build these inputs or pass them into operations, will also need updating. That still needs a search across the project.

A test should pin down these cases:
- Marshalling a GmailAuthInput built without a device token writes exactly idToken and deviceUuid.
- Setting deviceToken(null) writes a deviceToken entry with a null value.
- Setting a real token writes it between the two required fields.
- build() throws with the exact messages when idToken or deviceUuid is missing.
- deviceToken() returns null both when the token is unset and when it is set to null.